The touch walk through the app on a 360x740 dp phone goes from the Mine tab straight to settings. It never opens Mine's message screen, so broken or unreachable controls there go unreported and no picture of it is saved. The walk should also open the message lists from Mine, check every control on them and save their picture, before going on to settings.

Today WalkTest touches the five main tabs, capturing each as "05-main-tab" plus its number. It then touches R.id.ll_setting on the main activity, follows SettingActivity, settles, and checks it as "06-settings". After that it touches tv_logout and checks the dialog as "07-settings-logout-dialog". The message screen reachable from Mine is never visited. I am fairly sure that screen is MeMessageActivity, opened by the cl_message control, but I still need to confirm the id and the class. I'll add a touch on R.id.cl_message right after the tab loop, while Mine should be the current tab. Then I follow MeMessageActivity, settle, and check it as "06-messages", the same way settings is handled, so the same size, place and reachability checks apply.

The later pictures move up one number, to "07-settings" and "08-settings-logout-dialog", so the files in target/walk still sort in walk order. The touch on ll_setting is still made against the main activity. So once the message screen has been opened, main's controls must still be reachable, or that touch may be judged unreachable. I need to check how touch behaves while another activity is on top, and probably look at whether the walk should back out first. The class comment also needs the message lists added to its description of the walk. A run should show that the messages screen opens, that its controls are printed, and that settings and the logout dialog still pass afterwards.